The session activity still takes its view model factory from the app.core holder, while the surrounding session code is moving to holders in the core package. The activity should read its factory from there, so it keeps starting correctly and fails clearly when no factory was set up.

Right now SessionActivityCompose reads the extras (notification id, the AR-support flag). It then copies SessionViewModelFactoryHolder.factory into a local of type d. If that is null, it throws the uninitialized-property exception naming "factory". The comment says the factory must be set before the activity starts. The other session classes are switching to holders under the core package: SessionViewModelSupplier now reads FactoryHolder.factory. So the activity's import of the old app.core holder is the part left behind.

I'll point the lookup at SentryHolder.config from core and keep the null check and the "factory" message exactly as they are. The supplier reads FactoryHolder.factory, a different holder. I still need to check that whatever initializes these holders fills both before the activity launches, and that SentryHolder.config really holds a d. A test should pin two things: launching without the holder set fails with the "factory" uninitialized exception, and with it set the activity gets past that point.